The reachability check can be pointed at a different host and port through system properties instead of the lumo service, but nothing proves this works. I want a test showing that the override sends the check to this machine, and that the service default comes back once the settings are cleared.

Today the tests in NetworkUtilsTest cover the connect timeout and a closed port, where both SocketHostReachability and isHostReachable report false. Nothing covers how SocketHostReachability picks its target. It probably reads HOST_PROPERTY and PORT_PROPERTY when it is constructed, so the test has to set them before building the instance, and I still need to confirm that in the class. To keep the test self-contained, I open a ServerSocket on the loopback address with port 0 and a backlog of 1. Then I pass its real port through the property and assert both the exposed host and a true isReachable(). A real listener is more convincing than only checking the fields.

These properties are global to the JVM, so I clear both in a finally block and close the server there too. That way a failed assertion cannot leak the override into other tests. After clearing, I build a fresh instance and assert that host and port fall back to the lumo service on 443. This pins down that the default applies when the settings are unset. I also update the class comment to mention the setting.